The prev and next exercise click analytics events carry a stray closing brace at the end of their labels, so the logged values are malformed and hard to group. Separately, the exercise progress bar can be set to a negative value when its counter is still at zero; it should never go below zero.

In ActionFragment the click handlers for previous and next log "exe_click_prev" and "exe_click_next" with a template that ends in an extra literal "}" after the exerciseId interpolation. The label then reads like "fg->3->12}", which splits analytics buckets and probably breaks any parsing downstream. The fix is to drop that brace in both places. The fragment (fg), the one-based index and the exerciseId stay exactly as they are.

In the progress update, the bar is fed secCounter - 1 when preparing an untimed exercise and currActionTime - 1 otherwise. The comment says the value is meant to be one behind, but at a counter of 0 that gives -1. I clamp each call with max(0, …) rather than rework the counters, because that keeps the intended lag and only fixes the floor. The function needs to resolve to Kotlin's max; the import still needs a check. A test should assert that the bar gets 0 for counters 0 and 1, n−1 above that, and that both event labels have no trailing brace.